Across the app, null-parameter guards go through an unclear helper, c2.f_2.e, whose name says nothing about what it does. The editor action listener for login and registration is one such place. These guards should use the standard, self-explanatory Kotlin runtime null check, so readers can see at a glance what each guard does.

In the editor action listener, each branch casts target to LoginActivity or RegisterActivity and then calls c2.f_2.e("this$0", activity) before looking at actionId. In the other places touched alongside it, the helper takes the parameter's name first and the value second. Its name and argument order hide that it is a non-null parameter check. The plan is to call Intrinsics.checkNotNullParameter(value, name) directly, which swaps the argument order, and to import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because the Kotlin runtime's method is what readers already know. The other classes get the same substitution, c2.f_2.b becomes Intrinsics.checkNotNull, and the fragments no longer import c2.f_2.

Behaviour should stay the same. The check still runs before the IME action test. A non-6 action still returns false, and action 6 still submits. I still need to confirm that c2.f_2.e throws the same kind of exception for a null value. A test should pin that action 6 triggers login for type 0 and registration for other types, and that other actions return false.